Tapping the login button on the login screen only hides the keyboard, and no login attempt happens, so users cannot sign in. The button should start the login. Separately, the project's Koin viewModel imports still use the old package and need to follow the AndroidX-based Koin artifact.

In LoginFragment, the click listener on binding.loginButton calls hideKeyboard() and then stops, so the view model never receives the login request. The fix is to call viewModel.login() right after hiding the keyboard. Hiding first keeps the keyboard out of the way of any snackbar or network error dialog the fragment shows. I still need to check that login() reads the credentials the view model already holds, probably through data binding, and that it handles empty fields itself. A test should confirm that tapping the button calls login() exactly once.

The Koin delegate import also moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android. That is a project-wide move, and every module's viewModel DSL import needs the same rename. The shift in SearchFragment to getViewModel() means other BaseFragment subclasses probably need the same adjustment.